Getters generated for one-letter fields come out wrong. A field named "x" yields a getter called "getx" rather than "getX", because the capitalisation helper leaves single-character strings untouched. This breaks the usual bean naming convention for accessors. One-letter identifiers should be capitalised like any other, and only an empty string should pass through unchanged.

Right now `toFirstUpper` returns its input as-is whenever `identifier.length() <= 1`. Otherwise it upper-cases the first character with the default locale and appends the rest. The getter builder in `JMHelper` prefixes "get" to `toFirstUpper(fieldName)`, so "myField" becomes "getMyField". A field "x" hits the short-circuit and becomes "getx", and the comments there even describe that as the intended behaviour. The only real reason for the guard is that `substring(0, 1)` needs at least one character. So I'm narrowing it to `length() == 0`. For a single character, `substring(0, 1)` is the whole string and `substring(1)` is empty, so "x" turns into "X" with no special case needed. A null input still throws, as it does now.

The Javadoc and both inline comments have to be updated so they stop promising the old behaviour. Other callers of `toFirstUpper` may depend on one-letter strings staying lower case, so that still needs a look. Tests should cover: "" stays "", "x" becomes "X", "myField" becomes "MyField", and the getter for "x" is named getX.